The export methods in ExcelExport each copy the caught exception into an unused local (named `_ex`) in their FileNotFoundException and IOException handlers. This is dead code that clutters the handlers and draws unused-variable warnings. It should be cleaned up while keeping error handling the same.

In three methods of ExcelExport, each of the FileNotFoundException and IOException handlers first assigns the caught exception to a local typed as that exception, named `_ex`, and then calls e.printStackTrace(). The local is never read, so it does nothing at runtime. It is just noise that makes the handlers look like they do more than they do, and it probably triggers unused-variable warnings. The purpose of the odd name is unclear.

I'm going to drop the assignment in all six handlers and leave printStackTrace as the only statement, so behaviour stays exactly as it is. I could collapse the two catches into one IOException catch, since FileNotFoundException is a subclass of it, or switch to proper logging. Both would go beyond a no-op cleanup, so I'm leaving them out of this change. No test is needed beyond confirming the class still compiles and the exports still behave as before.